After a Google Play subscription purchase, the verification request that sendVerification starts runs through the generic AsyncJob task. Other billing code is being reorganized, and this request should run through the task class meant for it. Its arguments, retry counter and completion callback must stay the same.

Today sendVerification appends retryCount to a decoded prefix string to build a parameter. It wraps that parameter in a TaskWrapper with code 17 and hands the wrapper, the activity, token and packageName to a new AsyncJob, which it executes. Nearby billing code is being restructured. TaskHandler now reads activity.results instead of purchaseParams and types billingClient as ConnectionManager instead of BillingConnection. This verification call should move to MultiDownloadTask to match. That class takes the same four constructor arguments, so I only swap the class and add its import. The parameter string, the retry count and the TaskWrapper callback stay untouched. I don't rebuild the request another way, because the callback path through TaskWrapper code 17 must keep working unchanged.

I need to check whether AsyncJob is still used elsewhere in this activity. If it is not, its import becomes dead. I should also confirm that MultiDownloadTask's callback contract matches what TaskWrapper expects. A test should pin down that sendVerification executes the new task with the current token and packageName. It should also check that the parameter includes the current retryCount and that completion still routes to TaskWrapper with code 17.